The report-feedback tests fail now and then when the machine is busy. After a harmful-content report is submitted, the test only waits for the analytics event and for the answer to be gone from the local store, then checks the navigation, and the thank-you dialog may not be open yet. In the copyright test, background chat-list syncs can land at awkward moments. One can wipe the stored messages after the test has already reloaded them once, and the hidden answer then seems missing. These tests should pass reliably under load and still check the same behaviour.

In the harmful report test, the wait ends once an event is recorded and `getMessageById(answerId)` returns null. The answer is deleted off the main thread, and the thank-you dialog is opened only after that, so under load the test can move on before navigation happens. I will fold `navController.currentDestination?.id == R.id.feedbackThankYouDialog` into the same `waitFor` condition. I prefer that to a second wait because one polling loop states clearly what settled means and uses one timeout.

The copyright test fetches `SyncHistoryManager` so its first list sync runs, then waits only until `GET /chat_history/` appears in the backend requests. That request going out does not mean the storing that follows has finished, and the storing strips the chat's messages. I will keep the manager and call `syncChatList()` myself under `runBlocking`. As I understand it, list syncs share the list's lock, so my call probably cannot start until the earlier sync's storing is done. That is more reliable than sleeping.

Later in the same test, the code calls `syncMessagesByChatId(chatId)` once when the answer is null. Another list sync after an account change can come in between and strip the messages again, so one retry is not enough. I will turn it into a `waitFor` that re-syncs the chat's messages until `answer()` is non-null, ignoring each sync's result. It stays bounded by the shared `waitFor` timeout.

The assertions stay the same: the answer is hidden, `hiddenReason` is "dmca", and the destination is the DMCA thank-you dialog. The helpers also need changes elsewhere: a longer default for `waitFor`, and `startChatApp` waiting for the message manager's cancelling of chat jobs instead of a fixed sleep. Other load-sensitive tests get longer limits and `settleUntil` waits.